Server-side error messages on failed API responses reach the user through several different toast calls across the view models, so they probably look and behave inconsistently. Every non-success response should show its error the same way, as a single uniform informational message, wherever it occurs.

In ProfitListViewModel, three request handlers each check the response. On failure they pass ApiErrorUtils.getErrorMessage(response) to ToastUtils.show. Other view models do the same job with ToastUtils.showToast or ToastUtils.showMessage, and sometimes call toString() on the message first. Because of these scattered helpers, a failed request probably looks different from one screen to the next. I want one entry point, ToastUtils.showInfo, and I will route every such error branch through it. I am not patching each older helper to look alike, because that would keep several names in use for one purpose.

The success paths stay as they are. That covers flipping refreshDone and setting requestSuccess, and, in other files, changed, loadResult, finishLoad and the other toggles next to the error branch. Only the error display changes. The same swap is needed in the other view models and the upload callback, and probably in further files too. I still need to check that showInfo accepts whatever type getErrorMessage returns, both with and without toString(). A test should confirm that a non-success response calls showInfo with the error text.